When an issue list resumes, it refreshes the whole screen and resets the current organisation even when the organisation has not changed. The list should restore the organisation it was opened with and refresh only when the global organisation is really different, not on every resume.

In onResume, IssueFragment compares attachOrg.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. The id is probably a String, so this compares references. Two separately built strings with the same content count as different. The fragment then writes attachOrg back into CURRENTORGLIST and calls refresh() on the GridActivity for no reason. The check should compare id contents.

I use TextUtils.equals rather than calling equals on the first id, because it handles null on either side without throwing. The comparison should only change from identity to content. The restore-and-refresh branch stays the same. LinkageFragment, TaskListFragment, MoodLogFragment and BasicDataMoudbleStatisticFragment use the same != pattern and need the same fix, plus the android.text.TextUtils import where it is missing. A test should check three cases. Equal ids held in distinct String instances cause no refresh. Different ids, such as 5 and 7, restore attachOrg and refresh. A null id on either side does not crash.